The pick-school screen test reaches into the activity's internals. It flips the `select` flag on city beans, calls the confirm button's click directly, and invokes the adapter's item-click listener. It therefore proves nothing about what a user actually sees or taps. It also never checks that the 学历层次 and 院校层次 panel titles open the matching filter options. I want the test to drive the screen through its visible texts the way a user would: open the region filter, choose 河南, confirm, then tap a school. The test should also check that each title shows its own options.

Today the test waits for eleven schools in `schoolAdapter` and a non-empty `cityAdapter`. It then loops over the city beans, marks only id 41 as selected, and calls `citySureButton.performClick()`. Later it fires the adapter's item-click listener with a null view. Those are shortcuts past the UI. A broken region panel, a title wired to the wrong panel, or a list row that does not respond to touch would all slip through. The test only proves that the adapter and the request plumbing work once state is set by hand.

I'll switch to the project's `Screen` helper, which probably finds views by displayed text and clicks them. It lives in the `volunteerEdc` package, and its exact semantics still need a look. The screen's flow becomes: tap "地区", tap "河南", tap "确定", then tap "郑州大学" and check that `SchoolDetailsActivity` is the next started activity. The existing assertions stay: two schools for 河南, every province equal to 河南, and the search narrowing the list to 郑州大学. Once the `CityListBean` loop goes, its import goes too.

There are two edge cases. First, the adapter can hold eleven items before the rows are laid out, so the first wait also requires that "山东大学" is visible; otherwise a text tap could race the rendering. Second, the panels share option names across screens. Tapping 学历层次 must show "专科" but not "普通本科", and tapping 院校层次 must show "普通本科" but not "专科". That pins each title to its own panel and checks that one panel closes when the other opens. I put `Screen.texts()` in the assertion messages so a failure shows what was on screen.